Several Robolectric tests each carry their own copy of the logic that picks a whole-hour Etc/GMT zone where it is now a given local hour and sets it as the default. The Ramadan test repeats it inline. Keeping one shared version would stop the copies drifting apart.

In the Ramadan fragment test, openAtLocalHour works out an offset. It takes the wanted hour minus the current UTC hour and wraps anything below -12 or above 14 by 24. It then sets the default TimeZone to "Etc/GMT-n" or "Etc/GMT+n" (the sign is inverted, which is easy to get wrong) and places the test location at offset times 15 degrees longitude. The Home test has a private zoneForLocalHour that does the same thing. I am moving that helper into the shared Drawer test utility, next to savePlace, and making it public.

The Ramadan test then calls Drawer.zoneForLocalHour(hour) and keeps the returned offset for the longitude. The Home test loses its private copy and calls the shared one, including its mid-test switch to hour 4. Drawer needs the Calendar and TimeZone imports. MainActivityTest can use the helper too, in place of its fixed Asia/Dhaka zone, so Home's Dhuhr countdown keeps running through the test. The existing tearDowns restore the saved zone, so the tests should not need any new cleanup.